The search-result bindings call the brand-logo view and the image-loading helpers through inconsistent names: setShowLogo here, loadImageUrl or loadImage or setImageUrlWithPlaceholder elsewhere. The cards should all use one consistent naming for these setters and image binding calls, so the search item bindings read the same way and are easier to maintain.

In this search hit binding, when dirty flags 0x6 are set, the code pushes the brand's should-show flag into hitBrandLogo through setShowLogo. It also loads the series image through ImageLoaderBindings.loadImageUrl with the 16:9 placeholder. A null path, meaning no title art or no series, falls back to that placeholder. The sibling bindings use setBrand and setLogoUrl on the logo view, but the show-logo flag and the image call go by different names across the cards. I want the names to line up, so this file uses setShouldShowBrandLogo, which matches the flag it carries, and bindImageUrl, the name the other search cards are moving to.

This is a rename only. The arguments, the placeholder drawable and the null-path behaviour stay the same, and the setBrand, setLogoUrl and setText calls are untouched. The logo view and the ImageLoaderBindings helper have to expose the new names, and any other call sites I have not yet checked still need a look. A test should confirm that a null image path still shows the placeholder and that the logo's visibility still follows shouldShowBrandLogo.